Adding a card from the payment method list through Stripe's payment sheet does not work end to end. The sheet needs somewhere to save the method it collects, a reCAPTCHA token to send with it, and a loading state to show while it opens. A signed-in user's new card should be saved to their account and show up in the list straight away. A guest's method should only be handed back to the caller. If the server rejects the card, the sheet should show the server's message, or a plain fallback, so the user can try again.

Today PaymentViewModel only answers a few flag questions for the sheet, for example whether a guest may use Stripe, which it works out through LoadDualFlagsACoroutine under runBlocking. The sheet activity and its composable also expect loading, captcha and save support from this view model. The activity toggles loading through updateLoading and records network reachability in _isInternetAvailable. The composable collects a loading flow and needs a suspend call to persist the method. I am giving all of that a home here so the sheet has one place to talk to. The activity's reachability hook should also probe the network for real, not just echo its argument.

The save runs inside Stripe's CreateIntentCallback, which is a suspend function. So I am making it a suspend function that returns null on success or an error message otherwise. The callback can then answer Success with COMPLETE_WITHOUT_CONFIRMING_INTENT, or Failure with the message, and Stripe shows the error inside the sheet. Separate success and error callbacks would not let the sheet react in place. The function reads the access token from dataStore. If there is none, the user is a guest and the function returns null without calling the server. Otherwise it calls paymentUseCase.submitPaymentMethod with an AddCardBodyStripeRequest. On SUCCESS it sends CartEvent.GET_PAYMENT_METHODS so the list refreshes. On failure it invalidates the reCAPTCHA token, so a retry gets a fresh one, and falls back to "The card could not be added" when the server's message is blank. The captcha fetch first prefetches through PrefetchCaptchaCoroutine, whose fetch call now passes an explicit type argument, and then stores the token in a Compose state.

The test should sign a user in, open the sheet from the list and play Stripe's callback with a payment method. It should pin down three things: the new card appears in the list, a server failure keeps the sheet open with its message, and a guest's method is never sent to the server.